The "my mutual help" screen crashes when the server's response can't be parsed or comes back without a data list. It should stop crashing and fall back to the empty state instead. A bad or partial backend reply shouldn't take down the whole activity.

Right now, inside the runOnUiThread callback, the result string goes straight to Gson's fromJson for MyMutualBean. The code then calls getData().size() with no guard. Malformed JSON makes Gson throw on the UI thread. A body of "null", or one that parses but has no data field, leaves either the bean or its list null. In each case the app crashes instead of showing anything.

I'll catch exceptions from the parse, log them with TAG, and leave the bean null. Then the branch that shows the list will require a non-null bean, a non-null getData(), and a size above zero. Every failure then falls through to the existing else branch, which probably shows the empty placeholder. I'd rather do this than guard only for null, because a parse exception would still escape that. Tests should feed in malformed JSON, a literal null, a missing data field and an empty array, and check that the empty views show and nothing crashes.